The e-mail alarm settings screen builds its get and set requests to the camera from bare numbers: message codes like 108, 110 and 111, and field tags from 0x6C through 0x8E, each explained only by a trailing comment. The DI/DO and speaker alarm screens have the same problem. Nobody can check these against the protocol without looking each one up, and a mistyped number fails silently at the camera. The screens should refer to protocol messages and fields by meaningful names from one shared place. Requests on the wire must stay byte-for-byte the same.

Right now the e-mail alarm screen's fetch task fills a ByteArrayOutputStream with zero or empty placeholders for tags 0x87, 0x6C, 0x86, 0x88 through 0x8B, 0x8C, 0x8D and 0x8E, then calls GssRequest.build with message 108 and exchanges with a 10000 ms timeout. The save task writes the same tags with real values from osseaed_set, builds message 110 with a 20000 ms timeout, and onPostExecute checks the reply with GssRequest.parseReply(result, 111). Only the comments link these numbers to their meaning. The trigger type tag, 0x6C, falls outside the 0x86–0x8E run, and you cannot see that from the number.

That is the real problem. These numbers are the camera's protocol, and the same numbering runs through several activities. The DIDO screen uses 112 through 115 and loops over 0x8F to 0x94. The speaker screen uses 145, 147, 148 and tags 0xB5 to 0xB7. If one screen gets a value wrong, nothing fails at compile time. The camera either ignores the field or answers the wrong message. I want every message and field code defined once under a name that says what it is, and every call site to use that name.

The obvious alternatives are a private static final constant in each activity, or a small enum wrapped around the protocol. Per-activity constants just copy the numbers around, because the email and DIDO screens share one numbering space. An enum would force changes to GssRequest's signatures, which take plain ints. So I'll use int constants on a shared Enumerations class, named in a GSS_MSG_ and GSS_VAR_ style. That class still needs a look: if it already exists and defines some of these names, I must confirm their values match the literals exactly before reusing them, and add whatever is missing.

The details have to be exact. Every constant must equal the literal it replaces: the email alarm get request is 108, the set request 110, the set reply 111. The DIDO loop runs from one constant to another with type++, so it only works if the DI normal status through DO alarm duration tags stay contiguous and in the same order. On the speaker screen, the tag commented "loop times" carries a field called SpeakerSensitivyit. I'll name the tag for what the protocol says and leave the field name alone. The timeouts, the order fields are written in, and the fail_reason handling all stay as they are.

Beyond the email screen, the DIDO and speaker screens need the same treatment so no bare protocol numbers remain there. The email fetch task's onPostExecute isn't part of what I'm editing. It probably parses the get reply with another literal, and I should check it and convert it too rather than leave one stray number behind. Other screens in the project probably talk to GssRequest the same way and deserve a search.

A test should pin down the behaviour that must not move. Each new constant should equal the numeric value it replaced. The request bytes that GssRequest.build produces for the email get and set, given fixed inputs, should be identical to those built from the old literals. The DIDO loop should still emit exactly six tags, 0x8F through 0x94, in ascending order.